The sync service hard-codes two version numbers: the sync version that decides when a local issue's downloaded pages are reset, and the protocol number sent when registering an installation. When either version is bumped elsewhere, these spots silently drift. Both should follow the project's shared version values so a bump takes effect everywhere at once.

Right now the resync check compares `mSyncingLocalIssue.getSyncVersion()` against a literal `1`. If the version is lower, and the download was restricted or the issue isn't restricted-access, it zeroes `setNumPagesDownloaded` and stamps the issue with a literal `1`, marked only by a comment saying it is the current sync version. The installation registration URL likewise ends in a fixed `&proto=29`. So bumping the sync version or the protocol elsewhere won't reach either place. Issues stay at the old version and are never reset, and the server is told an outdated protocol.

I'll compare against and store `CURRENT_SYNC_VERSION`, and build the URL from `ConnectionManager.PROTOCOL_VERSION`. I still need to confirm that both already exist with the intended values, probably 1 and 29 today, since nothing else is being edited. The comparison and the stamped value must use the same constant. Otherwise an issue could be reset on every sync, or never reset. The restriction conditions stay as they are. A test should pin down two things. An issue below the current version is reset and stamped with it, while one at the current version is left alone. The registration URL also carries the shared protocol value.